The My tab tests never check whether the collect and history entries show for each flavour. The collect entry only has a screen to open in the national and latest flavours. Nothing catches it if happyfilm starts showing a dead entry, or if nationalfilm loses one. Both cases should be pinned.

In MyTest, headerShowsMobileAfterPhoneLoginAndLoginPromptAfterLogout builds the My tab for happyfilm. It only checks the login prompt text and the phone-login flow. eachMyEntryOpensItsScreen builds nationalfilm and clicks each bound entry to check which screen it starts. Neither test says anything about any_my_collect or any_my_history. Those views live in the shared layout, so visibility is decided per flavour and the tests let it drift.

I will look both views up by id with findViewById on the binding root, not through binding fields. The ids may not be binding properties in every flavour's layout, and the non-null assert will fail loudly if a view goes missing. For happyfilm I assert any_my_collect is GONE, with a note that it is wired only in national and latest. For nationalfilm I assert both are VISIBLE, checked as one list so a failure shows both values. Latest is probably worth a similar check once its My tab test exists. The detail and main-fragment tests are being tightened on per-flavour visibility in the same spirit.